On the workflow calendar screen, a user can create a calendar event whose end date falls before its start date. The server refuses the event and sends the page back. When that happens, the working-day settings the user entered, such as a checked day row with its hours, should still be there, so the user only has to fix the dates. This behaviour needs to be pinned down so it does not regress.

The calendar flow is driven over HTTP like a browser. I log in as dmadmin, open the workflowcalendarcontainer component, and move past the name step with componentnext, giving the calendar a unique name. Then I press ok on the event page with a start of Mar 1, 2030 and an end of Feb 1, 2030, so the end comes before the start. The existing test nearby already checks a refusal message for non-working days outside their range. What is not covered is whether a refused round trip keeps the state of the form. The value most likely to get lost is a checkbox, because the submission carries both a hidden field and the checkbox field itself.

For the test to be real I have to post both of those for the Monday row: the WORKING_DAYS_CHECKBOX_CONTROL hidden value and the checkbox value, plus start and end hours and minutes and a group name of "Mondays". Otherwise the re-render has no working day to keep.

I check the result against the HTML of the refused page. A regex requires the element named EVENT plus "M__WORKING_DAYS_CHECKBOX_CONTROL_0" to have value='true' followed by checked, and it allows other attributes in between. Matching the exact markup is brittle, but a weaker check could pass on a page where the box is left unchecked. I don't assert the refusal message here, because the date-order message text still needs a look before I would pin it down.